The delisting screen's goods list misbehaves after the user has scrolled past page 1. Reloading, switching type from the grid or the "more types" popup, or delisting goods all fetch the current page rather than page 1. The results get appended to the old rows instead of replacing them. Each time the popup opens, the grid's type list loses three more entries. Ticked goods stay ticked after a successful delist. Tapping "all" before any list has loaded can crash. Network failures pass silently. The list should always restart cleanly, and the user should be told when the network fails.

`SinGle`, the type-grid click in the message 1 handler, the popup's item click and the success branch for message 3 all call `initList` without touching `pageindex`. `initList` requests whatever page `pageindex` holds, so after scrolling to page 3 a type switch asks for page 3 of the new type. The message 2 handler then decides between replacing and appending by reading `pageindex == 1`. That field is shared and can change while a request is in flight. A page-1 response that lands after a scroll has bumped `pageindex` gets appended, and a later page that lands after a reset gets treated as a fresh list.

I will fix this in two layers. Every path that starts a new listing (`SinGle`, both type clicks, and the post-delist reload) sets `pageindex = 1` before calling `initList`. `initList` already has a `page` value for the page it requested, which its failure path uses to roll `pageindex` back. I will pass that in `message.arg1`, and the handler will branch on `msg.arg1 == 1`. That ties the replace-or-append decision to the response itself rather than to the field's current value. Resetting alone would not be enough, because a list request can still be in flight when `pageindex` changes, and its response would then be judged by the field's new value. Checking arg1 alone would not be enough either, because the request would still ask for the wrong page.

`InitPopuWindiw` trims the first three types by removing indices 2, 1, 0 from `typelsBeen` itself, and that list also backs the grid. Every open of the popup therefore removes three more types from the shared list. The click handler also indexes `typelsBeen`, which only matches the popup's positions by accident. I will copy the list into a local `popuTypes`, trim the copy, and give that copy to both the adapter and the click listener. The result from `initType` still replaces `typelsBeen` later when message 1 arrives. The popup keeps the snapshot it was built with, which is fine for a dialog that is dismissed on selection.

After a successful delist (message 3), `uplist` keeps the ids that were just submitted. A second submit would resend them along with any new ticks, so I will clear it together with the page reset. The static `intance` is set in `onCreate` and never cleared, so I will null it in `onDestroy`, but only when it still points at `this`. A newer instance may already have replaced it, and clearing that reference would be wrong. For the "all" checkbox, `listData` is only assigned when message 2 arrives. If `xsProListAdapter` is still null, no list has been shown, so the handler should stop early rather than loop over data that may not exist.

Failures need a visible signal. The list request's failure callback already runs on the main thread when it adjusts `pageindex`, so I can show the network-error toast there. The delist submit catches `IOException` on a background thread, so its toast has to go through `runOnUiThread`.

Tests should pin down several behaviours. Scroll to page 2 or later, then switch type, and check that the request asks for page 1 and the rows are replaced. A stale page-1 response arriving after the index has moved should still replace the rows. Opening the popup repeatedly should leave the grid's type count unchanged. After a delist succeeds, the ticked set should be empty and the list should be back on page 1. Tapping "all" before the first load should not crash. A simulated network failure on either request should show the toast.